The mission bottom sheet no longer builds against the reworked helper APIs it depends on. The missions list adapter now exposes the selected mission name as a plain property instead of a setter method, and the Gson utility now hands out its parser through an accessor call instead of a property. This sheet should be brought in line, as the other mission screens are, so the project compiles again. Behaviour must not change: the sheet still restores its mission from its arguments, passes it on when opening details, and clears the list selection when the sheet closes.

Today the fragment reads its mission from the "mission" argument with GsonUtilis.gsonParser?.fromJson, and serialises it back with GsonUtilis.gsonParser?.toJson in gotToDetailMission. In four places it clears the highlighted row by calling setMissionName("") on the adapter, then updateSelectedMission and notifyDataSetChanged. Two of these are on the MissionDialogFragment found by the "MissionDialogFragment" tag, and two are on the other fragment's missionAdapter. The neighbouring screens already use missionAdapter.missionName and callback as properties, MainActivity.isManagerConnexion as a property, and GsonUtilis.getGsonParser(). So the adapter probably now declares missionName as a Kotlin var, and the parser is probably reached through a function. The old call forms here no longer resolve.

The fix is a rename at each call site, with the same meaning: assign missionName = "" and call getGsonParser(). I keep the safe call on the parser rather than asserting it non-null. The other screens keep it too, and the existing comments spell out the behaviour that goes with it: a null parser leaves mission null or stores a null "mission" argument. I could fold the four clear-selection blocks into one helper, but that belongs in a separate change. Here I only touch the broken expressions, so the order stays the same: set the name, recompute the selection, then notify. updateSelectedMission still relies on the name being cleared first.

Edge cases stay as they are. A missing "mission" key gives a null string, and fromJson on null yields null, so mission stays null as the comment promises. The null checks around missionDialogFragment and fragment?.missionAdapter still skip the refresh when the lookup by tag fails. The orientation check in gotToDetailMission still takes the portrait branch only for exactly "Portrait". Other callers of setMissionName, setCallback or the gsonParser property elsewhere in the project still need a look. MissionsFragment, the missions dialog and DetailMissionFragment already move to the new forms.

A test should pin down two things. First, a MissionItemViewModel put into the arguments comes back equal after onCreateView's parse, and it survives the toJson into the detail extras. Second, dismissing the sheet leaves both adapters with an empty missionName and no row selected.